The presentation code imports its date and time types (LocalDate, LocalDateTime, OffsetDateTime, ZoneOffset, DateTimeParseException) from the j$.time namespace rather than the standard java.time API. The wanted outcome is for these files to use the standard java.time types. That keeps the source consistent and buildable against the normal platform library.

This file imports LocalDate, LocalDateTime, OffsetDateTime, ZoneOffset and DateTimeParseException from j$.time. Several other presentation classes do the same: view binders, adapters, and the ticket chat date item that also uses DateTimeFormatter. It is unclear why j$.time is referenced directly. Ordinary source should name java.time and leave any backport mapping to the build tooling. The simplest fix is to switch each import to its java.time counterpart. The class names and method signatures are the same, so the bodies should not need edits.

This has to happen in every affected file at once. Otherwise j$ and java.time values would meet at call sites such as DateTimeKt helpers, and they are probably not the same types. Some sibling files also call kotlin.collections.CollectionsKt___CollectionsKt. I am moving those to the public CollectionsKt facade in the same pass.

A test should confirm that the project compiles. It should also confirm that date parsing still raises DateTimeParseException for bad input and that date pickers still produce the expected values.